The payment-result receiver that the Android extension registers is open to any sender, and every call registers a new copy that is never unregistered. It should accept only broadcasts from within the app, be registered at most once per context, and be released when the context is disposed.

Right now RegisterPayNotification.call builds a new PaymentReceiver each time and registers it on the activity with no flags. Two things go wrong. Calling it again stacks duplicate receivers, so one broadcast reaches all of them. Nothing ever unregisters them, and AliPayContext.dispose is empty. The registration also leaves the receiver exported, so a broadcast from another app on RECEIVER_ACTION would be handled as if it were a real payment result.

I'll keep the receiver in a package-private field on AliPayContext. call checks that field and returns early if a receiver is already set, which means it runs once per context, and dispose unregisters the receiver when the field is non-null. The flag overload of registerReceiver is only used on TIRAMISU and later, where Context.RECEIVER_NOT_EXPORTED is available; older versions keep the plain call. The test should check that the receiver recorded by the Robolectric application shadow carries RECEIVER_NOT_EXPORTED.